ExpendView misreads touches. A finger on the content or bottom area is often treated as if it hit the header area, or the reverse, so drags start on the wrong part. When the bottom view is dragged, the expand progress also jumps or drifts. That happens because the bottom's starting position keeps changing as it moves during the same gesture. Last, once a child asks the parent not to intercept, later gestures stay un-intercepted. Each gesture should be judged from its own start, against the right view's bounds.

The hit test `isPointInView` always reads the window location of `headerView`, whatever view it gets. It pairs that location with the passed view's width and height. So `touchOnContent` and `touchOnBottom` are worked out against the header's top-left corner, and the Javadoc even states this flaw. The fix is to call `getLocationInWindow` on the view that is passed in and to update the comment to match. I keep the check inclusive on the edges as it is now.

In the bottom-drag branch of ACTION_MOVE, `topTop` is read from `bottomView.getTop()` on every move. The drag itself shifts the bottom view, so the reference point moves while the finger moves, and the ratio worked out from it (the comment's example maps to 0.8) gets fed by its own output. I capture the bottom view's top once on ACTION_DOWN, in a new field, and use that through the whole gesture. I could instead adjust the live top by the current offset. A snapshot is simpler and matches how `downX`/`downY` already work.

`disallowIntercept` is probably set by `requestDisallowInterceptTouchEvent` and never reset. I clear it on ACTION_DOWN in `onInterceptTouchEvent`, after `handleTouchEvent`, so each new gesture starts able to intercept. Tests should check three things. A touch inside the bottom view's real bounds sets only `touchOnBottom`. A continued upward drag gives a progress that grows steadily rather than oscillating. After one gesture with disallow set, the next ACTION_DOWN is judged fresh.